When a load-more request fails on the news list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should retry the same page. Empty results should behave as they do today.

In NewsActivity, onLoadMore increments pageNum before calling mPersenter.postNewsPage(pageNum, 10). Nothing ever decrements it. postNewsPageFail shows a toast and finishes whichever spinner is active. A network or server failure therefore leaves the counter one ahead, and the next load-more jumps over the failed page. The fix is to step pageNum back in the failure handler, and only inside the isLoading() branch. A failed pull-to-refresh probably uses its own page reset, so rolling back there could push the counter below its starting value. I could instead increment only on success, but that means reworking how the request is issued. Decrementing on failure keeps the change local.

Empty results stay as they are, and I'm updating the comment in onLoadMore to describe the new behavior. The same pattern appears in JiongjiaFragment, ShopCartFragment (tuijianPage) and the three HomeFragment counters, so each of those gets the same rollback. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves the counter unchanged.